The video screen no longer builds. Its fragment finds its views, checks the Android version, creates the player, loads the video and releases the player through a set of classes with unclear names that do not resolve. A related activity and a layout helper have the same problem. I want the video screen to compile again and to behave as it does now. It should open the video from its URI, resume at the saved item and position, keep the saved play-when-ready choice, and release the player exactly once per pause/stop cycle depending on the SDK level.

Today VideoFragment looks up the back button and the player view with r_2.o. It gates player creation and release on A_2.a compared against 23. It builds the player by hand: an i4.p_2 builder whose r flag is checked and set, then a G0_2 constructed from it. It assembles a media item field by field, from a clipping builder, a DRM builder and an empty stream-key list. It attaches that item through D6.G_2.q, e0 and b.q0. Playback is then driven with o, T (with an extra 10 and false), a second attach, and b. releasePlayer saves state through x, J and g. It then runs a long teardown of the player's internal fields that ends with impl.g1 = W4.c_2.b.

None of those names resolve, so the file cannot compile. Each block, though, does work that ExoPlayer already offers publicly. Util.SDK_INT replaces the version check. ExoPlayer.Builder(activity).build() replaces the builder dance, and MediaItem.fromUri replaces the hand-built item. setMediaItem, setPlayWhenReady, seekTo(index, position) and prepare drive playback. currentMediaItemIndex, currentPosition and playWhenReady capture the state, and release() does the teardown. ViewFinder.findChildViewById covers the view lookups.

I will import ExoPlayer under the alias G0_2 so the many `holder.player as G0_2?` casts stay untouched. Rewriting every cast adds churn without changing behavior. I will fence the old imports and blocks in comments rather than delete them, so the mapping from each block to its public call stays visible next to the replacement. Recreating the missing internal classes would mean maintaining a copy of player internals the library already owns, so I am not going that way.

The call order stays as it is: attach the item, set play-when-ready, seek, attach again, prepare. The second setMediaItem after seekTo may reset the position the seek just set. That needs a look, and I will not treat it as intended. The onStart condition still reduces to playerHolder == null. The onPause/onStop split stays intact, so release still happens in onPause when SDK_INT <= 23 and in onStop otherwise. The extra 10 and false arguments of the old seek call have no counterpart in the public seekTo. The view checks in onCreateView keep their order: binding is still set only after both required views are found.

Other files need matching edits. VideoActivity imports PlaybackState from app.playback and resets playbackPosition and playbackDuration. It must point at app.player.PlaybackState and reset resumeWindowIndex to 0 and resumePosition to 0L instead. BaseLayoutHelper's companion declares a sharedInstance of a SharedState type that exists nowhere, and probably nothing reads it, so I will fence it off the same way. I still need to confirm that views.ViewFinder exists with that signature and that the ExoPlayer dependency is on the classpath.

A test should open the screen with a video URI and confirm the player is created only when none is held. It should pause and stop the screen and check that release runs once per cycle under both SDK branches. It should also check that the saved index, position and play-when-ready come back on restart, and that the activity's reset to zero applies only on first creation.